BaseActivity opens the "APPLIB_PREFS" shared preferences with a bare 0 as the mode, both when restoring and when saving the Google Plus sign-in state. Readers have to know that 0 means private mode. The code should say what it means, with behaviour unchanged.

Right now BaseActivity calls getSharedPreferences("APPLIB_PREFS", 0) in two places. One is during game-helper setup, where it reads "GooglePlusLoggedIN" to decide setConnectOnStart. The other is in the stop path, where it writes mGameHelper.isSignedIn() back and calls apply(). The 0 is a magic number. I'll replace it with Context.MODE_PRIVATE, which is the named constant for that mode. The constant's value is 0, so the file's access mode and its contents stay exactly as they are. Existing users keep their saved login flag.

I'm only touching those two calls. Key names, file name and apply() stay as they are. Context must be resolvable in BaseActivity; the import probably needs a check. Related cleanup elsewhere swaps literal request and result codes for names like RESULT_CANCELED. Since the behaviour is identical, a useful test just confirms the sign-in flag written on stop is read back on the next setup.